The per-user notification model in app.model2 is named Notification2. That name doesn't say what the class is, and it is easy to mix up with the other notification types. Rename it to something descriptive. Every screen and model that uses it should refer to the new name, with behaviour unchanged.

Today UINewsDetail keeps a Notification2 field, myNotification, which it fills by casting pendingArgs.get("myNotification") when that entry is non-null. The same class is used in UISyvevioDetail, UIBoardDetail, NewsHomeFragment and the Kotlin NewsDetailActivity, which reads it as a serializable intent extra. NotificationModel also uses it as a field, getter, setter, default instance, parcel read, and in javadoc, and NotificationData uses it for its rows list. The "2" suffix carries no meaning. The class holds a user's own notification, so MyNotification fits it, and it also matches the existing myNotification field and argument names.

This is a pure rename. The argument keys, the @JsonProperty names and the parcel order all stay as they are, and NotificationModel still reads the object from its parcel with readValue under the renamed class's loader. One thing I need to check: the class is Serializable, and a rename changes its serialized form. Anything that was serialized under the old name and is read back later could probably fail. A test should send a MyNotification through pendingArgs and an intent extra and confirm the detail screens receive it.